The lostSouls entity gets its registration id from the hash code of a freshly made random source, so the number can differ between runs and between client and server. It should get a fixed, stable id so both sides register the entity the same way.

In preInit, lostSouls takes its entityID from MathHelper.func_188210_a().hashCode(), keeps it in mobid, and passes it to EntityRegistry.registerModEntity. That hash belongs to a new object, so the value is not stable. A client and a dedicated server each compute their own number, and the entity ids can disagree, which probably breaks spawning or syncing. The fix is a constant. I'll use 25, which follows the sequence the sibling elements now use (snarblepup 23, snipe 24, biphibian 26). Once the constant is in place, the MathHelper import has no other user in this file and can go.

I won't use a counter or another hash-based scheme, because anything that depends on run-time state or load order can drift again. mobid still takes the same value that goes to registration. The resource location, name, tracking range 64, interval 1 and velocity flag stay the same. The biggest risk is an id that clashes with another entity in this mod, so the ids across all elements still need a look for uniqueness. A useful test would assert that lostSouls registers with id 25 on every launch, and that no two mod entities share an id.